A page that waits for a picked result under an action key cannot open the tabbed picker and tell it which media type it wants or which files it is already working on. Those pages need the picker opened with that context, so that the picked result reaches the right flow.

ImageFileUtils already opens activities through explicit intents and, in sendImages, hands picked files to the callback held by PickerCallbackHolder. Nothing in it opens the tabbed picker, Media2Activity, while also passing along the media type and the list of MediaFile objects. A caller registered under an ActionRegistry key, like the crop page that publishes under "CORP_PUBLISH", has no way to pass that state through the picker. I'll add a launcher that sets the class by name and puts albumOnly, imageOnly, imageLimit, mediaType, and mediaFiles as a parcelable array list.

I set the class name as a string instead of referencing the class. That probably avoids a compile-time dependency and matches how the nearby launcher builds its intent, but that still needs a look. The extra keys have to match exactly what Media2Activity reads, and "mediaType"/"mediaFiles" should match what CorpMediaActivity expects. I still need to confirm whether null or empty mediaFiles is handled downstream. A test should start the picker and check that the started intent's component and all five extras are correct.